In the content list adapter, two local variable names no longer fit what they hold. In mActualizar, the loop variable over ObjContenido items is called "grupo", which suggests groups, not content entries. In mDiseno, the variable holding the chosen layout resource is called "idisenoVistaActivity", a long name that hints at an activity rather than an item layout. Rename both so they match their roles and the file's naming style. This is a readability cleanup only, and behavior must stay exactly the same.

In mActualizar, the adapter builds a new list and copies in only the ObjContenido entries whose iActivo equals ACTIVO, then stores the size in iSize. The loop variable is named "grupo". That is probably a leftover from a group adapter this was modelled on, and it misleads anyone reading a content adapter. I'll call it oContenido, which follows the o-prefix-plus-type convention. In mDiseno, the method returns R.layout.i_contenido_d1 by default. When iId is 0 it returns i_contenido_nuevo. Otherwise it switches on iTipo for values 2 through 7, and any other value keeps d1. The variable is named idisenoVistaActivity, but it is just a layout id, so iLayout says it directly.

I could have gone further, for example returning straight from each case or replacing the switch with a lookup table. That would change the control flow, and this cleanup should stay a pure rename. The switch, the iId == 0 check and the fallthrough-to-default behavior all stay as they are.

Both variables are method-local, so no other code refers to them and nothing outside this file needs to change. To guard against mistakes, a test should check two things. mDiseno must return the same resource for iId 0, for each iTipo from 2 to 7, and for an unmatched type such as 1 or 8. mActualizar must still filter out inactive entries and set iSize to the number of active ones.